NetworkBookmarkToggle, like the other serializable network DTOs, reaches straight into kotlinx.serialization internals (PluginExceptionsKt), Kotlin's LazyKt, and the JetBrains @NotNull annotation. These models should instead use the project's own helpers and the androidx nullability annotation, matching the sibling DTOs being moved the same way. Deserialization behaviour must stay exactly as it is.

The class keeps a $childSerializers array. Slot 0 is null. Slot 1 holds a lazily built serializer for the status field, created in PUBLICATION mode from SerializerSupplier(15). The synthetic constructor requires bits 0 and 1 of the seen mask (message and status). If 3 != (paramInt & 3), it calls PluginExceptionsKt.throwMissingFieldException with the NetworkBookmarkToggleSerializer descriptor, then does "throw null". The Companion carries the JetBrains @NotNull.

I want the same behaviour through project-level entry points. Missing fields will go through PluginSerialHelper.throwMissingFieldException with the same arguments, matching SendCommentDto and IconInfo. Lazy construction goes through kotlin.a.b, whose name is unclear, with the same mode and supplier. The Companion gets androidx @NonNull. TagList moves to LazyValue[] and a throwMissingFields name, but I'll keep Lazy[] and the throwMissingFieldException spelling here, as SendCommentDto and IconInfo do.

Once the kotlin.Lazy and kotlinx Serializable imports are gone, I still need to check that Lazy[] and @Serializable resolve in this package. Siblings use Serializable2, so this one may need the same rename. I'm also importing Intrinsics, but siblings replace Intrinsics.areEqual with ObjectsUtil, so equals here needs a look.

Tests should pin down these cases:
- Masks 1 and 2 throw with the serializer's descriptor; mask 3 assigns both fields.
- $childSerializers[0] is null and slot 1 yields the status serializer.
- Companion is non-null.